The click-debounce extensions, along with many other call sites, log through a utility class named `o0_2` with methods like `o` and `c0` whose meaning is unclear. Callers should use the library's readable, levelled logging API instead, so that log intent and severity are obvious and the code is maintainable.

In `setSafeListener` and `setLongSafeListener`, a tap that comes within the debounce window (200 ms for the short one, 2500 ms for the long one) logs "切勿重复点击~~！" through `o0_2.o` and returns without running the action. The name `o0_2` and its method names say nothing about log level, and the same pattern appears across the app. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and map `o` to `LogUtils.e`. Elsewhere, `c0` becomes `LogUtils.w` and `F` becomes `LogUtils.i`. That mapping is my reading of how each call is used, so it's worth a second look.

The debounce logic stays as it is. `lastClick` is still updated before the check, and the timing comparisons don't change, so behaviour is untouched apart from the logging call. Every other file that imports `o0_2` has to change too, or the app will log through two different APIs. A test should check that a second tap inside the window is swallowed and a later tap goes through. The log call only needs to compile and run.